History items in the browser expose their identifier through an accessor called `getId_2`. That identifier is what ties each back/forward entry to its WebView in WvManager, and it is used for back, forward, new-tab and tab-removal handling, as well as in tests. The name says nothing about what the value is and looks like a leftover, so readers keep having to check what it returns. The accessor should get a clear, descriptive name, used the same way everywhere it appears, including comments and tests. Browser behaviour must not change.

`BrowserWebHistoryItem` has a `getId_2()` accessor that returns `mId`. That string is the key WvManager uses to store and look up WebViews, one per history entry. The fragment relies on it in several places. When `shouldOverrideUrlLoading` opens a new item, it uses the key to fetch the view. `initWebView` and the setup path that creates a WebView when none is current use it to register the view. `doGoBack` and `doGoForward` use it to find the view for the item they land on. Outside the fragment, WvManager uses the same key in `getCurrentWebView` and when collecting item ids to destroy views for a removed tab. `BrowserWebBackForwardList.goToNewForwardItem` uses it to drop views for discarded forward entries.

The problem is only the name. Nothing in `getId_2` tells a reader that this is the key linking a history item to its WebView. The suffix suggests there is a first id somewhere, and it is unclear which one. The back/forward list's class comment has to name this accessor to explain how entries map to views, and the odd name makes that explanation harder to follow.

I'll rename the method to `getItemId` and update every caller in one go, rather than adding a new accessor next to the old one. Two names for the same value would leave readers wondering whether they differ. The method body stays the same: it still returns `mId`, so every key put into or read from WvManager is the same string as before. I'm choosing `getItemId` over a bare `getId` because a plain `getId` might clash with, or be confused with, something the parent `WebHistoryItem` declares. That needs a look before settling, and `getItemId` avoids the question while still describing the value.

Every call site has to move together, or the build breaks. In the fragment, that means the `shouldOverrideUrlLoading` branch, the setup path that creates a view when `getCurrentWebView()` is null, the path that creates a view and loads the current item's URL with its request header, the registration at the end of `initWebView`'s setup, and the three places in `doGoBack`/`doGoForward` that cast the returned `WebHistoryItem` to `BrowserWebHistoryItem` before reading the id. The casts stay as they are. In WvManager, `getCurrentWebView` and the tab-removal id collection change too, as do `goToNewForwardItem` and the class comment in `BrowserWebBackForwardList`. Anything that refers to the method by string, such as reflection, shrinker keep rules or docs, still needs checking, since the compiler won't catch those.

There are no real edge cases in the logic, because the lookup, insertion and removal code is unchanged. The one risk is a missed call site that somehow still compiles against a leftover method. Removing `getId_2` outright rules that out: any caller I miss fails to build instead of quietly using a different key.

For tests, `RulesTest` registers views under an item's id. It puts one view for a forward item and one for the current item, then asserts that `getCurrentWebView()` returns that same view instance and that its JavaScript setting is still enabled. Those calls move to the new name. The existing assertions are the right guard here. They pin down that a view stored under an item's id comes back from `getCurrentWebView()` for that item, which is exactly the key agreement this rename must preserve.